The partition store test builds its period store directly from MyObjectBox in a temporary folder, copying the settings PartitionStoreManager uses. That means it never exercises the manager, which is what the sync job actually uses to open, list and delete period stores. If the manager's open path, its partition listing or its date-to-period mapping drifts, this test still passes. The test should open the "2024M03" store the way the sync job does. It should also confirm that the new partition is listed with its month as its date range, that a date maps to the right period key, and that the store is cleaned up afterwards.

Right now openStore builds a BoxStore by hand. It calls MyObjectBox.builder(), points the directory at a TemporaryFolder subfolder ending in "matches_2024M03", and sets maxSizeInKByte to 2L * 1048576. closeStore only calls store.close(). The header comment says this mirrors how PartitionStoreManager builds the store, but it is a copy, not the real thing. Nothing in the test touches the manager's registry of partitions or its period-key logic, so those parts carry no coverage here.

I want the test to go through the manager. PartitionStoreManager needs a Context, so I'll run the class under RobolectricTestRunner with a plain android.app.Application and get the context from ApplicationProvider. The store is then opened with PartitionStoreManager.openStore(manager, "2024M03", 4). Teardown becomes manager.deleteStore("2024M03"). I still need to check that deleteStore closes the open BoxStore before removing the files, since the explicit close goes away. Keeping the TemporaryFolder and passing its path into the manager would avoid Robolectric, but the manager decides its own directory from the context. Using the real app files directory under Robolectric is the honest way to test that path. The Rule, TemporaryFolder and MyObjectBox imports are then unused and can go.

A few things to watch. Robolectric's application files directory may survive between test methods, so each test has to delete its partition, or getPartitions will list leftovers and the exact-list assertion will break. The ObjectBox native library still has to load under Robolectric, and the comment already says it needs the x86_64 build. I should also confirm what the last argument to openStore, 4, means in the manager before I rely on it. The existing query assertions about date range, status, order and paging stay as they are.

In the main test I'll add two assertions. First, that manager.getPartitions() equals exactly one PartitionInfo("2024M03", "2024-03-01", "2024-03-31", "matches_2024M03"). This pins the month's first and last days and the store name. Second, that PartitionStoreManager.toPeriodKey("2024-03-17") returns "2024M03". I'll also update the class comment to say the store is opened through PartitionStoreManager, as the sync job opens it.